In the chat screen, the history request uses the id of the last message in the list as its cursor. When that last message has no id, the cursor is sent as null and the history fetch goes wrong. The cursor should come from the newest message that actually has an id, or be "0" if none has one.

Right now, before calling Group.getMessages, ActivityChat builds the cursor from messages.get(messages.size() - 1).id, or "0" when the list is empty. Messages whose id is null can be in this list. My guess is they are entries not yet confirmed by the server, such as one just sent. If one of them is last, lastId becomes null and that null goes into the request instead of a real cursor.

I'll walk backwards from the end of messages and take the first non-null id. If no message has one, including when the list is empty, I fall back to "0". That keeps the "0" meaning the existing comment describes, and the comment needs updating to match. A test should cover three cases: a trailing message with a null id before one with id 57 gives "57", a list where every id is null gives "0", and an empty list still gives "0".